Several local names in the main activity say something other than what they hold. In the USB camera permission callback, the stored pending action is held in a variable called `cfm`. In the header, the hidden language button is called `menu`. The padded corner frame around the quick button is called `state`. A reader of this code gets the wrong idea from each name and has to trace the code to find out what the value really is. These names should describe their contents. Behaviour must not change at all. This is a readability cleanup and nothing more.

In the `ASK_CAMERA_USB` branch of the permission result handler, the code takes `afterCamera`, clears it, and keeps the taken value in `cfm`. It then bails out with a message if the grant is missing, and otherwise calls `cfm?.invoke()`. The comments already call this value the pending action that a panel stored before asking for the permission. So `pending` is the right name, and `cfm` only suggests "confirm", which it is not. In the header, `menu` is the button with the globe icon labelled "App language" that calls `pickLanguage()`. It is a language button, not a menu, so I rename it `langButton`. Its `View.GONE` setting and its place in the `k.row(...)` call between `savedLabel` and `theme` stay exactly as they are.

The frame at the bottom of the quick-button builder is a `FrameLayout` with padding. It holds `q` at 40dp square and is returned from the function. Calling it `state` suggests status data. The comment above it says it is a padded corner frame, so `corner` fits. I am choosing names that match the existing comments instead of adding comments to explain bad names. A comment drifts away from the code over time, while a good name travels with every use of the value.

All three are local `val`s, and nothing outside their blocks can reach them. I still need to check three things. First, that no other local named `pending`, `corner` or `langButton` exists in those scopes to shadow or clash with the new names. Second, that `theme` remains the only other view built between the language button and `top`. Third, that the ordering inside the USB branch still clears `afterCamera` before the grant check, which the comment relies on so that a denial cannot be replayed later. Alongside this, the About screen has the same kind of cleanup: its `drawPoll_ask` becomes `confirmVote`, and the button that calls it is updated to match.

Since nothing about behaviour changes, no new test is needed. Any existing test of the USB permission flow should keep passing. It should show that a denial drops the pending action and that a grant runs it once. A build is the main check that every use of the old names was updated.